When a user grants camera permission from the user info screen to take a new avatar photo, the camera should actually open and the captured image should land at the prepared .jpeg path. Today it probably only prepares an image URI and never launches the capture.

In the permission-granted callback I build a file path ending in ".jpeg" and store the result of CameraPathUtils.getImageUri on userInfoActivity.photoUri. That helper comes from com.netease.vopen.util.camera and probably only turns the path into a Uri without starting a capture, so the user grants permission and nothing happens. The CameraPathUtils in com.netease.vopen.photo has an openCamera method that takes the same activity and path and returns a Uri. I will switch the import to that class and call openCamera, so photoUri is set and the camera is launched in one step, rather than adding a separate intent launch here.

I still need to check that openCamera returns the same kind of Uri the result handler expects. Its capture request code also has to match what UserInfoActivity handles. A test should confirm that granting permission launches the camera and that photoUri points at the generated file.